The content detail screen misbehaves in a few ways. When a new intent brings different content into the running screen, the rating label, the details section and the poster still show the previous title, and the trailer prepared for the old content can be reused. The custom retry policy for load errors is probably never consulted, because the player asks a different retry method than the one it overrides. The observer on the watched-row count is an empty inline lambda. The screen should switch fully to the new content, and load errors should go through the intended retry and maintenance handling.

Today onNewIntent resets playbackPosition, stores the intent and calls loadContentFromIntent, then stops. Nothing refreshes matureRatingText, contentDetailsFragment or the poster, and trailerSource still holds the source built for the old content. I want to clear trailerSource and then push the new content's ageGroup, the content object and its landscapePosterId into those views, reusing loadPosterImage. That only works if loadContentFromIntent has already replaced `content`, so the new lines go after that call.

CustomPolicy extends DefaultLoadErrorHandlingPolicy and overrides only the four-argument getRetryDelayMsFor. The player probably calls the overload that takes a LoadErrorInfo, so the HTTP status handling and the 5000 ms retry for HttpDataSourceException are likely skipped. I could move all the logic into the new overload. Instead I'll override it and hand off to the existing method, unpacking dataType, loadDurationMs, the exception and errorCount from the info. That keeps a single code path and leaves the current branches untouched. The branch for HttpDataSource.InvalidKeyKeyexception has an unclear name. It probably is not a type the library provides, so I'll drop that branch and keep the rest of the chain as it is.

The row-count observer becomes a RowCountObserver built with `this`, which matches how EpisodeSelectedObserver and CastConnectionObserver are handled. So that such an observer can reach the activity, PlayerEventListener gets a public final activity field pointing at the outer ContentDetailActivity. I'll need to check what `this` is at that call site and make sure RowCountObserver's constructor accepts it.

Other classes now call activity.handleBackPressed() and write activity.mNumTrack, so the activity has to expose both under those names. That still needs a look. A test should open the screen, deliver a second intent with different content, and check that the rating, the details, the poster and the trailer all belong to the new content. A second test should feed the policy a LoadErrorInfo carrying an HttpDataSourceException that is not an InvalidResponseCodeException, and check that it returns 5000.